Several Robolectric tests repeat the same four steps to open a one-to-one chat from Home: wait for the friend's row in the contacts list, tap it, and take the next MESingleChatActivity. The copies drift apart. There should be one shared way to open a friend's chat from Home, used by every test that needs it.

In CaptionCloudViewerTest, after login and a peer upload, the test builds a one-element View array and polls with TestSupport.waitFor until Friends.rowShowing finds the friend's row in R.id.homeContactsList. It then clicks the row and pulls the started activity with TestSupport.next. ViewerActionsTest, ChatScreens and MembersAndClientsTest carry nearly identical copies, differing in the wait messages, and MembersAndClientsTest reuses an existing row array instead of declaring one. Friends already owns rowShowing, so I am adding an openChat(main, friend) helper there that does the wait, click and next, and each caller becomes a single line.

The helper only handles the tap itself. Callers that first switch mTabHost to tab 0 and idle keep doing that, because this test does not switch tabs and I don't want to change its behaviour. Here the android.view.View import goes unused, so it has to be removed. The tests themselves should show no visible change: the chat still opens for the named friend, and the paperclip sheet still follows.